Whenever no cursor bitmap is set, drawing the VNC canvas builds a new Paint and sets its colour on every frame just to draw the placeholder square. This is needless allocation in a hot draw path. The fallback cursor should look exactly the same, but drawing it should not allocate on each frame.

In draw, when cursor is null, the drawable creates a fresh Paint, sets it to 0xff2196f3, and uses it in drawRect for a CURSOR_SIZE square at x, y. Nothing about that Paint changes from one frame to the next, so building it each time only produces garbage on the rendering path. Android lint warns about exactly this pattern. I'll turn it into a final field, cursorPaint, next to the existing paint field, and set its colour once in the constructor. I won't reuse the shared paint, because that one carries FILTER_BITMAP_FLAG and draws the cursor bitmap. Giving it a colour would mix up two jobs.

Nothing else in the class should need to change, since drawRect gets the same colour and the same rectangle as before. The only thing a check can pin down is that, with no cursor bitmap, a solid blue square still appears at the mouse position. I'll confirm this visually.